The message repository builds its network calls with RxJava chain methods whose names are unclear: a single-letter `a(...)` to apply the scheduler transformer and `e(...)` to subscribe the observer. The API interface declares its return type as a bare `j`. Nobody reading these chains can tell what they do without digging into the library, and they probably break against the published RxJava 2 artifact. I want every request in this repository, and in the related API and repository classes, written against the library's normal public `Observable` API. Request behaviour must stay exactly as it is.

Every request method in MsgRepository follows the same pattern. It takes an API call, such as getUserSign, getRoomLockStatus, verifyRoomLock, getFollowStatus, getCommonPhrases, getTruthPhrases, getUserInfo, getTease, chooseTopic, getRelationWith or handleRelationChange. It calls `.a(SchedulerTransformer.applySchedulers())` on the result. It then calls `.e(new ApiObserver<...>() {...})` and passes whatever that returns to addDisposable. The API interface these come from declares each method as returning `j<BaseResponse<...>>` and imports `io.reactivex.j`. The names are unclear, but their role is plain from how they are used. `j` is the reactive source type. `a` takes a transformer and returns the same kind of source. `e` takes an observer and hands back something addDisposable accepts.

In RxJava 2 those roles belong to `Observable`, `compose` and `subscribeWith`. The fix is a rename at each call site. I'll change the interface's import and return types to `io.reactivex.Observable` and rewrite each chain as `.compose(...)` followed by `.subscribeWith(...)`. I'm keeping the chain shape rather than restructuring anything. For example, I could fold the scheduler step into a helper on BaseRepository, or subscribe with lambdas instead of ApiObserver. Either would change more than the naming and would touch the onNoNetWork overrides and other per-call callbacks. The aim here is readable code with the same behaviour.

The correctness of the rename depends on a few types that I still need to confirm. `compose` expects an `ObservableTransformer`, so SchedulerTransformer.applySchedulers() has to return one for `Observable` and not for Flowable or Single. If it is generic, type inference should carry the BaseResponse type through. `subscribeWith` returns the observer it is given. addDisposable will only accept that if ApiObserver is a Disposable, probably through DisposableObserver, and that needs checking. Several observers are declared with a raw `BaseResponse`, and fetchUserInfo subscribes a raw `ApiObserver<BaseResponse>` to getCommonPhrases, which returns `BaseResponse<List<String>>`. Those raw types compiled before and should still compile with `subscribeWith`, but I'll watch for new unchecked errors.

Some handlers have notes saying they read getData() or the response without a null check. I'm leaving those handlers exactly as they are. They are a separate concern, and mixing a behaviour change into a rename would hide it. The onNoNetWork overrides, the code == 200 branches and the keys each call posts under also stay as they are.

The same pattern appears beyond this file. RoomRepository (searchRooms, getRecommendRooms, getLockStatus, verifyLock) and UserInfoViewModel (getUserInfo, getStatus, getFollowList, getFollowState, the unfollow call and more) use the same `.a/.e` chains. Their API interfaces presumably return the same `j` type. All of them have to move together, because once MsgApi returns `Observable`, any caller still using the old names stops compiling. That includes getNoticeList, getNewNoticeCount and getFollowDynamicCount, whose callers live elsewhere. I'll search the project for remaining `io.reactivex.j` imports and `.a(SchedulerTransformer` chains so nothing is left half-converted.

The first thing to check is that the whole project compiles against the published RxJava 2 artifact. Beyond that, a test should stub MsgApi to return `Observable.just(...)`, with the schedulers replaced by trampoline via RxJavaPlugins/RxAndroidPlugins. It should call methods such as fetchLockStatus or fetchFollowState and assert that the expected value is posted for a 200 response, and that the non-200 and error paths post what they did before. It should also assert that calling clear on the repository disposes the registered subscription. That confirms `subscribeWith` still hands addDisposable the real observer.